The drawer's top-up terms and eSIM terms-and-plan screens have no way to fetch their documents through the XML request class. They need to load each document by URL and receive the response status together with the parsed bean. Without this, those drawer screens cannot show their content.

Today HttpRequest offers execute(url, Callback), which passes the url and callback to fetch. The drawer screens expect a callback that gets an HttpResponse plus the bean, so I am adding a ResponseCallback interface to HttpCallbacks. There will be two entry points. One is an execute overload for the Topup terms that goes through request with an HttpCallback and forwards onResult straight to the caller. The other is get for the ESIM document, built on client.sendRequest with a typed H_XmlTemplate.ResultCallback<ESIM>. In get, I wrap the XmlResponse's code and message in a new HttpResponse. ESIM goes through the typed client path rather than request. The existing execute(url, Callback) stays as it is.

The two execute overloads differ only by callback type, so callers that pass null or a lambda could be ambiguous. I should check the call sites. The new network typealias maps Callback to ResponseCallback, which probably resolves this for the top-up screen. The interface is documented to deliver null on failure, so a test should cover both outcomes. On success it should check that the bean arrives with the right code and message. On a failed ESIM parse it should check that null reaches the caller.